When sending a message from the add-message screen fails, the progress dialog just closes and nothing else happens. The user gets no sign that the message was not sent and may think it went through. A failed send should show a short "Message not sent" notice.

In AddMessageActivity there are four send paths. Each one shows a progress dialog and passes a callback. In every onFailure the only thing that happens is progressDialog.dismiss(), and the exception is dropped. So a failed send looks almost the same as a successful one, except that success presumably moves on. The user gets no feedback. I'll add one small helper that shows a short Toast reading "Message not sent" and call it from all four onFailure branches right after the dismiss. That keeps the text in one place instead of copying it four times. The callbacks probably run on a background thread, so I'll post the Toast through runOnUiThread. ResetPasswordActivity gets the same treatment inline with its own wording.

A generic message is enough for now. I won't show the exception text, since it is probably not user-friendly. A test should make a send fail and assert that the dialog is gone and a "Message not sent" Toast appears.